The kiosk tests press buttons by calling performClick on the view directly. That fires the listener even when another view is laid over the button, which a real finger could never reach. The tests should press buttons the way a user does, so overlapped or unreachable controls fail the test.

Right now tests like ConfiguracionTest and OrdenTest call performClick on btn_config, btn_mas, btn_menos, btn_borrar and btn_cancelar. That goes straight to the view's OnClickListener. Hit-testing, z-order and overlays are all skipped, so a button covered by another layout still "works" in the test. The shared base class Kiosko already has helpers such as esperar and siguiente, so a tap helper belongs there. It should take the view's location in its window, build a down event and an up event at its centre, send them through v.rootView.dispatchTouchEvent, and then idle the main looper so the click gets handled.

Dispatching to the view itself would not help, because a view laid over it must be able to take the touch. In OrdenTest the cancel path changes to tap btn_cancelar_imag, an ImageView, rather than performClick on the btn_cancelar Button. That is probably where a real tap actually lands. Each call site except the dialog's positive button needs the same swap. The tests should still check the visible outcomes: totals, counts, isFinishing and the dialog.